When a buyer opens a chat while the device has no network, more than one "disconnected" dialog appears at once, stacked on top of each other. Opening a chat offline should show exactly one disconnect message. Tapping its confirm button should then try to reconnect. Duplicate dialogs are confusing and have to be dismissed one by one.

Opening a chat while the default network is inactive probably makes more than one path in the chat screen react to the lost connection. That could be an initial connectivity check plus a Firestore listener or callback. Each path pops its own dialog with a btn_confirm button, so the user sees several identical dialogs. The fix belongs in the chat screen. It should show the disconnect dialog only if one isn't already on screen, not open a new one per trigger. That guard is simpler than trying to silence one of the paths, which each probably matter in other situations. I still need to check which callers raise the dialog. A dialog that has been dismissed must be allowed to appear again later.

A test in ChatTest should pin this down. It logs in as the buyer and uses the ConnectivityManager shadow to call setDefaultNetworkActive(false). Then it opens chat "2" and counts the shown dialogs that are still showing and contain R.id.btn_confirm. That count must be exactly 1. Before asserting, the test clicks confirm on the latest dialog so Firestore reconnects and later tests are not affected.